When the system ends the VIP editor screen while its audio preview is playing, the preview's repeating loop keeps running and reads views that no longer exist, which can crash the app. Ending the screen should also stop that loop cleanly, and a test should guard this.

The VIP editor, EditForVipFragment, plays a preview, and something repeating on the main looper probably drives it, such as a progress or waveform update reading its views. When the activity goes through pause, stop and destroy without the user leaving through the editor's own controls, nothing seems to cancel that repeat. The next tick then touches views that have been torn down. Only this test is being added. So I need to confirm the fragment's teardown really removes its callbacks or stops the player before the views go. If it does not, that is a separate fix to make.

The test should copy what the system does. It starts the local server, opens the editor with "VIP" and "AUDIO", and waits until the preview plays using awaitPreview. It then pulls the ActivityController from the shadow and drives pause, stop and destroy. Last, it idles the main looper for a second. That gives any leftover posted runnable a chance to fire and throw, so the test fails as long as the loop survives.